The image generation screen's gate callbacks (start, continue after the credit, subscription or ad answer, and leaving for home) are written separately here and behave differently from the shared detail-screen callbacks. For example, a granted answer while a run is already going is ignored instead of showing that run. The generation screen should get the same behaviour as the rest of the app, from one implementation.

Today this file defines three small classes tied to ImageGenerationFragment. GenerationStartCallback calls startProcessing(isHeader) if the fragment is added. GenerationContinueCallback does the same, but only when the answer is exactly true, and it returns Unit. GenerationEventCallback pops the nav back stack when the fragment is added, and its kind parameter is never read. These duplicate what ToggleLoadingAction, ConsentAwareCallback and FragmentAction in app.imagegen.detail already do, and they miss the shared behaviour. In particular, the shared continue callback in mode 0 shows the run that is already going, which this copy never does.

I'll keep the three names as typealiases so the generation screen's call sites keep their wording, and delete the local bodies. That is better than copying the missing logic in, because copies drift apart. The risk is the constructors: every call site now builds the detail classes, so I need to check that their parameters, such as the mode for ConsentAwareCallback, match how the screen constructs them today. The Robolectric ImageGenerationTest should pin down three things: a granted gate starts processing, a second grant during a run surfaces that run, and a kind 2 event closes the screen back to home.